CommentItemBean no longer compiles against the current UserModel. It still calls accessor methods for the user ID, stage name and avatar, and UserModel now exposes those as plain public fields. Comment building, reply-user creation, getUserId and the "Reply @name" text all need to work with the fields directly so the comment feature builds and behaves as before.

Right now CommentItemBean reaches UserModel through getUserID, getStageName, setStageName, setUserID and setAvatar. It does this in replyUser, in the factory that builds a local comment with a fakeId, in getUserId, and in buildCommentContent. Judging by the neighbouring files, which also move to direct field access and renamed members, UserModel probably exposes userID, stageName and avatar as public fields, and these accessor calls are what break the build. I could add setters back onto UserModel, but that would fight the direction of the other call sites. So I'll read and write the fields directly.

The behaviour has to stay exactly the same. getUserId still returns null when user is null. buildCommentContent still falls back to an empty name when replyUser or its stageName is null, so the span after "@" stays empty rather than showing "null". Nothing else in the bean should change. Other users of UserModel accessors in the project still need a look. A test should pin down a few things: the built bean carries the given userId, stageName and avatar; getUserId returns null with no user; and the reply text handles a missing stage name.